The waterfall photo viewer leans on small helper listeners, one for the menu-hide animation and one for the "no data" exit dialog. Their names are generic enough to clash with the listeners other screens use, such as the anchor page's confirm and dismiss listeners, once they sit side by side in a package. Giving each screen its own clearly named helpers matters because several activities are being tidied the same way. Gift replies must still reach the activity's handler from outside the class. The photo caption should render emoticons in the white style meant for the viewer's overlay.

Today the activity wires `hideAnimation` to a `MenuHideAnimationListener` and gives the "没有数据" dialog's "确定" button a `NoDataExitListener`, both built with `this`. It parses captions with `EmoticonHelper.parseEmoticons` in two places: the page-change path and the path that fills the overlay directly. `handleGiftInfo` is private. It only updates the gift dialog when errorcode is 1 and "desc" is non-empty, and otherwise leaves the old data.

The need is mostly naming and reach. Helpers with names like `NoDataExitListener` or `DismissListener` say nothing about which screen they serve. The anchor page is getting `AnchorDialogConfirmListener` and `AnchorDismissListener` in the same pass. So I rename this screen's helpers to `WaterfallAnimationListener` and `WaterfallExitListener` and keep the same constructor shape, passing the activity. A gift-info callback outside the activity probably needs to call `handleGiftInfo`, so I drop it to package-private instead of public. That keeps it inside the package and mirrors what `NewAnchorInfoActivity` does with `parseGiftInfo` and `handleGiftSent`. Folding the listeners back into anonymous inner classes would avoid the naming question, but it would undo the move toward small named classes that the other screens are making.

For captions I switch both call sites to `EmoticonHelper.spanWithWhiteEmoticons`, so the viewer text gets the white emoticon variant. I still need to check that this helper exists with the same (String, Context) signature and returns a `SpannableStringBuilder`. I also need to check how its output differs from `parseEmoticons`. Both call sites must change together, or the caption would look different depending on how the photo was reached. The `+ ""` null guard on `getText()` stays.

What else has to change: the renamed listener classes themselves, and any other reference to the old names, which I still need to search for. A test should check three things. A null result with an empty adapter shows the dialog and leaves the screen through the exit listener. The hide animation still ends by hiding the menu. `handleGiftInfo` with errorcode other than 1, or an empty "desc", leaves the previous gift data untouched. A caption containing emoticon codes should come out with image spans on both paths.